Two connector step specs that differ only in their output type, FTP type, source file name, delimiter or target file name currently compare as equal and produce the same hash code. Because of this, edits to those settings can go undetected wherever specs are compared, deduplicated or used as map/set keys. Equality and hashing should account for these fields so that such specs are no longer treated as equal.

In ServiceRequestStepConnectorSpec, equals walks a long chain of fields ending with viewType, messageBody, includeResponseStatus and binaryBody. hashCode feeds a similar list into Objects.hash, ending at binaryBody. The class also has outputType and probably ftpType, sourceFileName, delimiter and targetFileName, each with its own getter. None of those take part in either method. They were probably added later without anyone updating equals and hashCode, so two specs that differ only in these settings look identical.

The fix is to append all five fields to the equals chain with Objects.equals, since they are object references, and to add the same five to the Objects.hash call. Updating both keeps the equals/hashCode contract intact, and Objects.equals handles null values on either side. Changing only equals would leave equal-hash collisions, which is allowed but wasteful. Changing only hashCode would break the contract. A test should build two specs that are the same except for one of these fields, for example delimiter, and assert they are not equal. It should also assert that two fully identical specs, including these fields when null, are equal and have the same hash code.